The treasure-hunt Robolectric tests leave the screens they open still running after each test. Those leftovers can leak into the next test in the same class and make results depend on test order. Every treasure test should start from a clean slate, so each test must close whatever it opened when it finishes.

TreasureDetailActivityTest opens activities through the shared helpers and then just ends. Nothing tears those screens down, so activities, pending work or dialogs may linger into later tests under the same Robolectric runner. That is a likely source of flaky, order-dependent failures. The sibling tests need the same teardown: TreasureMapDetailActivityTest, TreasureMapActivityTest, CaptureActivityTest, CreateTeamActivityTest, TeamRoomActivityTest, and the two new tests.

I won't write a local cleanup in each class. I'll delegate to one shared TourTest.closeScreens() from an @After method, which keeps the teardown logic in one place. I still need to check what closeScreens actually finishes, probably every started activity. The edge case is a test that fails partway through, and @After still runs then. The existing tests stay unchanged. The check is that they pass whether run alone or in any order.